Tests in the new MainBrowseActivity suite need to drive the WeChat payment flow, but the fake WeChat that test setup installs only carries the expected signature. The real SDK will not hand off a pay request to it. Installed WeChat should look complete enough for payment to go through end to end, as it does for login.

Today installWeChat reads WX_APP_SIGNATURE from WXApiImplComm through reflection. It builds a PackageInfo for com.tencent.mm with that signature and installs it through the shadow package manager. It never sets applicationInfo, so WeChat appears to have no application metadata. The SDK probably looks in WeChat's application metadata to find the pay entry it targets. If that is missing, the request is dropped or fails before any intent goes out, so a test of the pay path sees nothing.

I would rather give the fake package an ApplicationInfo than stub or mock the WXAPI object. The app gets that object from the SDK's factory, and keeping the real SDK code path is what makes these tests worth having. The ApplicationInfo's packageName matches the package, and its metaData Bundle names the pay entry under com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. The value is a dummy class, com.tencent.mm.test.PayEntry. A pay test should probably check that an intent aimed at WeChat is started and that a PayResp reaches WXPayEntryActivity. Tests already using installWeChat should still behave the same.